The order-verify list adapter doesn't build cleanly. It calls Java-style getters and setters on the order group (`getUserName`, `getOrderList`, `setItemOrderAdapter`) and a view-holder method `h<CheckBox>` that doesn't resolve. The user-grouped order review screen should compile and behave as before: show each group's user name and nested orders, wire the checkbox click, and keep the inner adapter reachable from the group.

Right now `convert` in UserOrderVerifyAdapter reaches into OrderGroup through `getUserName()`, `getOrderList()` and `setItemOrderAdapter(...)`. It also looks up the group checkbox with `helper?.h<CheckBox>(R.id.ckd_b)`, and `h` is not a name I recognise on BaseViewHolder. The sibling UserOrderVerifyInfoAdapter is moving the same way, from `getOrderId()`, `getEditTime()` and `getComfigTime()` to property access. So OrderGroup and Order are probably Kotlin classes, or at least expose properties, and Kotlin call sites should use `userName`, `orderList` and `itemOrderAdapter` directly. For the checkbox I'll use the standard `getView<CheckBox>`.

I'm keeping the behaviour exactly as it is. The adapter still sets the text of `ckd_b`, still builds a fresh UserOrderVerifyInfoAdapter on every bind with the current `status` and `type`, and still stores it on the group at `helper!!.adapterPosition`, now through the property setter. The `!!` on `helper` and the odd bare `rv?.tag` expression stay untouched, since changing them isn't the goal here. Before settling on the names I still need to check that OrderGroup really exposes a settable `itemOrderAdapter` and a nullable `orderList` that matches the inner adapter's constructor. A test should bind a group and confirm three things: the user name appears on `ckd_b`, the nested list shows that group's orders, and the group's `itemOrderAdapter` is the same instance that `onCheckClick` receives.